The People detail screen and its sibling activities extend a support-library base class that has an unclear, short name. They also set up the toolbar and the home-as-up arrow through calls that are just as hard to read. The wanted outcome: these screens use the standard, readable AppCompat activity API with the same toolbar behaviour, so the code is understandable and maintainable.

People currently extends android.support.v7.a.ae. In onCreate it calls a(toolbar) to install the toolbar, then d().a().a(true) to turn on the up arrow. Going by how they are used, these are probably the support library's setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled. The names tell a reader nothing, though. I want People to extend android.support.v7.app.AppCompatActivity and call those methods by their real names. The order stays exactly as it is: install the toolbar first, then ask for the action bar. If I reversed it, getSupportActionBar could return null. I'm keeping the getDelegate() route rather than switching to the activity's own getSupportActionBar. That keeps the change close to the existing call chain.

The same pattern appears in ScrollingActivity, Old_Man, terakota, Sunset, Moon, booksandbricks, Photographer and about, so they all move together. In Photographer, the comment that describes the call order has to use the new names. The ad classes with unclear names, such as d_2, e_2 and j, stay as they are. A smoke test should open each screen and confirm that the toolbar appears with the up arrow and that nothing throws a null action bar error.